The bottom-navigation items in NavItem have misleading names. Hub actually holds the "Profile" label and ProfileScreen, and User holds "Book" and BookScreen. Anyone reading the navigation code has to look up each definition to learn what a tab really is. The object names should match the tabs they represent.

Today NavItem is a sealed class with three objects. Home matches its content. Hub is built from "Profile", the profile drawable and ProfileScreen. User is built from "Book", the book drawable and BookScreen. A doc comment even warns that the names do not match. That comment is a workaround for a naming mistake, not a fix for it. I'd rather rename Hub to Profile and User to Book and drop the comment. The labels, icons and screens stay exactly as they are, so nothing about what the user sees changes.

The rename means every reference has to move with it. BottomNavigationBar lists NavItem.Home, NavItem.User and NavItem.Hub, and that list order sets the tab order. It becomes Home, Book, Profile, which keeps the same left-to-right layout. Other uses, such as any when-branches over NavItem, probably exist and still need a look. The compiler will flag any that are missed. A test should check that the tab order and each tab's title-to-screen pairing are unchanged.